The object a location fix carries as its position is called a "snapped position", but it is also used when a fix is invalid and its point is the raw reading. Accuracy sits on the fix, not the position. The model should describe a position update honestly so trackers can rely on it.

RoadSnapper builds each fix's position in two places. The first is the snapping path, which passes the LocationInfo, the snap point, the speed and lastHeading. The second handles a bare point: it builds a synthetic GPS_UNKNOWN LocationInfo and passes zero speed and zero heading. LocationUpdateController uses the longer form with a segment index. Meanwhile ActualPositionTracker's onLocationInvalid reads locationInfo from that same position object and wants it to carry the accuracy too. That makes "SnappedPosition" the wrong name. I am renaming the type to LocationFix.Update and keeping the constructor arguments as they are, so each call site only changes its type name and nothing it passes.

The rename has to reach every constructor call and every reference. The accuracy reads that now go through locationFix.position.accuracy also need a look. Separately, the LiveTracker package move and its accessor rename ripple into ActualPositionTracker. Tests should check three things. First, RoadSnapper still puts the snap point, speed and heading on the position, with zeros on the bare-point path. Second, accuracy is readable from the position. Third, the tracker's getPosition returns the snapped point after a valid fix and the raw point after an invalid one.